Movement directions are passed around as bare integers: 0 for stopped, 1 up, 2 down, 3 left, 4 right. Player input handling, the walking animation switch, the AI movement helpers, obstacle pushing and the character's initial direction all depend on this encoding. It is spread across switch statements and comments. That makes the code hard to read and easy to get wrong when someone mixes up left and right or up and down. Every place that handles a direction should say which direction it means by name, with no change to behaviour or to the animation frames used.

Player currently decides direction in onDirectionControl. When both inputs are zero it calls changeWalkingDir(0). Otherwise the stronger axis wins, and a tie goes to the vertical branch. Positive X sets direction 4 and negative X sets 3. Positive Y sets 2 and negative Y sets 1. onWalkingDirectionChanged then switches on the same literals. Case 0 stops on the first frame of the current six-frame row. Cases 1 to 4 start the walk animation on frames 0–5, 6–11, 12–17 or 18–23. The doc comment on onDirectionControl says a (0.5, 0.5) tie gives "direction 2". That only makes sense if you already know the encoding.

The root problem is that nothing names these values. BaseAIMove, DodgeBombMove, MovableObstacle.push and CharacterEntity's initial mDir all repeat these literals. They also carry their own comments, such as "1 = up, 2 = down…", to explain them. I'll use named constants, MOVE_DIRECTION_NONE, MOVE_DIRECTION_UP, DOWN, LEFT and RIGHT, everywhere a direction is compared or assigned. These classes are unrelated, so the constants probably belong in a shared interface or constants holder they can all reach. I still need to check where they should live and that each class can see them unqualified. I'm not switching to a Java enum. mDir, getDir, changeWalkingDir and push all take an int. These are also int switch labels, so int constants keep every signature and the switch structure unchanged. An enum would touch far more code for a readability fix.

The values must stay exactly 0 through 4. Anything that stores, compares or orders directions numerically depends on them, and so does the "any other value is ignored" default branch in push. I'll update the comments that spell out numbers to use the names. Those are the onDirectionControl tie example and the BaseAIMove and MovableObstacle docs. I'll also drop the now-redundant inline legend in push.

Behaviour should be identical, and a test should check that. Zero input gives the stopped state. (1, 0) gives right and (-1, 0) gives left. (0, 1) and (0.5, 0.5) give down, and (0, -1) gives up. Each direction should also map to the same animation frame range as before. I'll also grep the project for any remaining literal direction comparisons I might have missed.